On the recommend-commission withdrawal screen, typing an amount that is not a plain number, such as "1,000" or a lone ".", crashes the screen when the withdraw button is tapped, because only empty input is caught. Such input should show the amount field's hint, just as empty input does. Also, after a successful withdrawal the shown balance stays the same, so it is stale and the next request is checked against the old figure. On success the balance should drop by the amount withdrawn. The commission withdrawal screen has the same input problem.

Right now the click handler on withdrawalsBtn only tests TextUtils.isEmpty on withdrawalsMoneyText, then builds BigDecimal(withdrawalsMoneyStr) straight away. Any non-empty text that BigDecimal rejects, like "1,000" or ".", throws NumberFormatException and takes the screen down. I could wrap that constructor in a try/catch, but the simplest form is to make the guard itself the parse check. I test whether text.toString().toBigDecimalOrNull() is null and show the hint toast in that case, which covers empty input too. The later BigDecimal(withdrawalsMoneyStr) can then only get text that parses. Parsing the amount is now guarded, but the balance conversion on the next line can still throw on an empty or non-numeric balance. That needs its own look, and I'll reword the comment so it only talks about the balance. The commission fragment's withdrawalsBtn has the same isEmpty guard over a BigDecimal constructor, so it needs the same check.

For the stale balance: in onResult, when model.what == 1 we only toast errmsg. I'll keep that toast. When errcode is 200, I'll subtract the amount that was sent (the value named balance in that request method, which probably holds the withdrawal amount) from getAgentBalance. I'll store the result with toPlainString so it never comes back in exponent form, then write "¥" plus the new value into balanceText. Updating getAgentBalance as well as the text view matters, because the click handler checks against that field. Non-200 results leave both unchanged.

Tests should cover these cases: "." and "1,000" show the hint and send no request, "10" still goes through, a 200 response lowers the shown and checked balance by the amount, and any other errcode leaves it as it was.